On the followed supply/demand list, two failures leave the screen out of step with the server. When loading more items fails, the next pull skips a page, so some items are never shown. When following or unfollowing an item fails, the list keeps showing the new follow state even though the server never accepted it. Both should recover cleanly after a failure.

In onLoadmore, pageIndex is bumped before getSupplyList runs, and refreshLoadmore is set to false. The failure callback of the list request only toasts the message, so the bumped index stays, and the next load-more asks for the page after the one that failed. I could move the increment into the success path, but the existing comment and other code probably read pageIndex as the page being requested. So I'll keep the early advance and step it back in onFailure. The step back only happens when refreshLoadmore is false, meaning it was a load-more, and when pageIndex > 1, so it can't drop below the first page. A failed pull-to-refresh leaves the index alone. The comment in onLoadmore needs updating to say the next pull retries the same page.

For follow/unfollow, isFocus is the new state and the item has probably already been flipped in the UI before getAddOrCancelFocusEng runs. That should be checked in the click handler. On failure I'll walk demandSetModels, match on String.valueOf(getC_id()) against proId, set c_isfocus back to the opposite of isFocus, and call demandAdapter.refresh. The anonymous callback uses isFocus and proId, so both parameters become final. Tests should cover two things. A failed load-more followed by a successful one requests the same page. A failed follow request restores the item's previous state.